The test-creation task classes store their error callback in fields with meaningless numbered names such as callback6, callback5 and callback14. The number differs in every class, so a reader can't tell what the second callback is for without tracing it back to the caller. The error-callback field and constructor parameter should carry one descriptive name used the same way across all these tasks. Behaviour must not change.

In UpdateResponsePointTask the constructor takes a success Callback2, which it passes to super, and a second Callback2 named callback6. It wraps that second one with errorCallback and stores it. The field is used only for onError: once when handleSessionExpiry reports expiry, and once when the server response carries an error. In that case the message falls back to the error's description if there is none. The name says nothing about that role, and sibling tasks use unrelated numbers (callback4, callback8, callback9, callback14). That makes the pattern hard to see. I'll rename the field and parameter to failureCallback in every such task, so the shared shape of "success callback to super, failure callback wrapped by errorCallback" reads the same everywhere.

This is a pure rename. The constructor parameter order stays as it is, so callers that pass arguments by position need no edits. UpdateVariationGroupTask also hands the field to manager.handleUpdateError, so that call site must use the new name as well. Other task classes in the same family probably need the same treatment, and I should check them. No new test is strictly required. Existing tests should confirm that expiry and server errors still reach the supplied error callback and that nothing else changes.